The login screen's fragment, and several other fragments in the app, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a Fragment gets its activity, which makes the fragments hard to trust or to build. I want every place that needs the host activity to use the standard Fragment accessor instead. That covers toasts, intents, finishing the activity, Volley queues, adapters and view lookups. Login, registration, home and guest-details behaviour should stay exactly as it is.

In LoginFragment, every use of the host activity goes through getLifecycleActivity(). That includes the cast to LoginScreen that finds scrollviewContainer and avl in the activity layout, and the Toasty error and success messages. It also covers the intents to HomeScreen, DistrictDescription and PlaceDescription chosen by the Globals redirect flags, and the finishAffinity() call after each of them. The same accessor is passed to Volley.newRequestQueue for each login click and used by the skip path, which calls finish() and then starts HomeScreen. RegisterFragment, HomeFragment and GuestDetailsFragment use the same accessor for the same kinds of things: an ArrayAdapter, permission checks, keyboard hiding and warning toasts.

The trouble is the accessor itself. It is unclear where getLifecycleActivity() comes from, and it is not the method a Fragment normally uses to reach its activity. Whether it resolves cleanly against the Fragment base class these screens extend still needs a look. Relying on it leaves every screen depending on something nobody can easily vouch for. getActivity() is the standard accessor and returns the host the fragment is attached to, which is what each call site wants.

I am making this a straight swap of getLifecycleActivity() for getActivity() at every call site, with no other edits. I considered requireActivity(), which would turn a missing host into an immediate exception. But many of these calls sit inside Volley response and error listeners that run after the request returns. Changing the failure mode there is a separate decision. The question of a fragment being detached when a response arrives deserves its own look rather than being folded into this rename. Keeping the change mechanical also makes it easy to review across all the fragments.

The cast ((LoginScreen) getActivity()) keeps the existing constraint that the fragment must be hosted by LoginScreen, because the scroll view and loading indicator belong to that activity's layout. The redirect order stays redirectToHome, then redirectToDistrict, then redirectToPlace. The fallback to the booking transaction on the back stack is also kept. The skip button still calls finish() before starting HomeScreen, which works because finish() only schedules the activity's end. None of this logic moves. Only the object the calls are made on changes.

Beyond this file, RegisterFragment, HomeFragment and GuestDetailsFragment need the same replacement, and probably other fragments do too. I will search the project for any remaining getLifecycleActivity() call so that none is left behind. Any imports or helpers that existed only to support it will also need checking.

To verify, the project must build cleanly. Then I walk through each flow by hand and check that behaviour has not changed. A successful login should show the success toast, honour each redirect flag and clear the task with finishAffinity. A response with error set, a server message and malformed JSON should each restore the form and show their toast. Each Volley error type should show its message. The forgot-password and register transactions should still push onto the back stack. The skip button should land on HomeScreen. On the other screens, registration should still redirect home, the home tiles and search should still open their screens, and guest-details validation warnings should still appear.